The presenters, AppDataPresenter among them, log and show messages through two helper classes whose names, f_2 and d_2, say nothing about what they are. This makes the error paths hard to read and hard to search. They should refer to the logging and toast libraries by clear names, with unchanged behaviour. Separately, the call that sends an SMS code with a "scene" and optional token posts to the verification-code URL. It probably needs to post to the URL meant for sending the SMS. Otherwise users may never receive a code.

Each callback in AppDataPresenter follows the same pattern. On a non-success result it calls f_2.c with the server message and then shows d_2.c(context, message). On a network error it shows d_2.a(context, message). In the SMS method, the success branch where errcode is 1 also shows d_2.c, and the view gets the raw json either way. Nothing here explains what f_2 and d_2 are. The same pattern, and even comments that name d_2, appear in BrandPresenter, UserPresenter and ApiRequester. So this rename has to be made across all the presenters together, not in one file.

The plan is to import the logger (com.orhanobut.logger.Logger) and the toast library (es.dmoral.toasty.Toasty) directly. f_2.c becomes Logger.e and d_2.c / d_2.a become Toasty.c / Toasty.a. I keep the same method letters on Toasty so the toast calls do exactly what they did before. Only the referenced name changes. I could write a small wrapper in common.tool next to JsonUtil instead. That would add a new indirection, though, and the goal is for readers to see the real libraries. Comments that mention d_2, like the ones in UserPresenter, should be updated in the same pass so they stay accurate. Unused imports I run into, such as EdituserinfoBean, can go while I am in those files.

The SMS method sets its URL to ApiUrls.verifyCode. The method sends "scene" and an optional token, and it only hands the raw json to the view and shows the server's message. That reads like a request to send a code, not to check one, so it should use ApiUrls.sendSms. I still need to confirm that constant exists in ApiUrls and points where the backend expects. BrandPresenter's refresh call has a similar mismatch (brandRefresh versus getBrand), which probably deserves the same check.

A test should pin down three things. The SMS request goes to the send-SMS URL. A non-1 errcode both logs the message and shows the same toast as before. onError still shows the error toast, and in the second method it also still calls view.initLoadEnd. Since the only intended change on the error paths is the name, their user-visible output should be identical.